The viewer test class has two separate tests about the Back key that cover overlapping ground. One covers closing the Reshape panel and leaving edit mode. The other covers the Makeup panel, where Back should undo a look picked by touch. Each builds its own viewer on a clip and opens the editor. I want them folded into one test that covers both paths in a single scenario. That keeps the suite leaner without losing any of the checks.

At present the Back test already opens a viewer on a clip, opens the editor, and closes the Reshape panel with Back. It checks that the tabs show again and that Cancel returns to the viewer. A second Back leaves edit mode, and it asserts that `isEditMode()` is false and `viewer_bottom_layout` is shown. Then `backClosesTheMakeupPanelUndoingItsPick` repeats the setup from scratch: `viewerOnAClip()`, fetching the activity and the `bottom_edit_menu_recycler_view` tabs, and `openVideoEditor`. I plan to drop that second method's header and continue the first test from where it leaves the viewer. I reuse `viewer`, `activity` and `tabs`, and reassign `layout` from a fresh `openVideoEditor(viewer)` call. The flow then carries on unchanged: tap the MAKEUP tab, settle, and find `bottom_makeup_view`.

This depends on `layout` being assignable rather than final in the first test, which still needs a look. It also depends on the editor reopening cleanly after a full leave of edit mode, which the test then exercises too. I update the Javadoc so it describes the Makeup part as well. A failure now stops the whole test, so the Makeup assertions only run once the Reshape path has passed. I accept that trade for less duplicated setup.